The favourite camera's live stream in the bottom sheet does not follow the screen. It should pause and stop when the map screen does, play again on return, and stay off once the user closes the camera. Today it keeps buffering in the background.

AndroidPlayer currently owns a private ExoPlayer and offers play and stop. AndExoPlayerView does not use it. It builds and drives its own ExoPlayer. So the AndroidPlayer that FavCameraFragment keeps as trafficCameraPlayer is probably never the one behind the stream on screen. The fragment's pause and stop handling therefore misses the live player. My plan is to have the view play through an AndroidPlayer and hand that same instance to the fragment. For that, the view needs the underlying ExoPlayer to add its listener and to attach it to the PlayerView. So I make the player property public. I also add release, because whoever owns the wrapper must free ExoPlayer's resources when it is done.

Other places change with it. AndExoPlayerView exposes its player, which only it can set. playTrafficCamera records that player as trafficCameraPlayer. onResume restarts the stream only while displayedCamera is non-null, so a closed camera is not revived. I still need to check that onDetachedFromWindow now calls release. A test should drive the activity through pause, stop, restart and resume, plus the close button, against a server that never answers. It should assert playWhenReady, IDLE after stop and after close, and BUFFERING on return.